In the group chat, the message list does not follow new messages. If I scroll up to read older messages and then send a text, my new message lands at the bottom where I can't see it. I have to scroll back down by hand to check that it went out. The direct chat already brings the list back to the newest message. The group chat should do the same: always for my own messages, and for other people's only while I am already at the newest. A test should cover sending while scrolled up.

Right now GroupChatContent builds a plain `LazyColumn(Modifier.fillMaxSize(), reverseLayout = true)` over `listState.messages.asReversed()`, keyed by message id. It has no list state of its own and nothing reacts when a new message is appended. With reverseLayout, index 0 is the newest message at the bottom. If the user has scrolled up, the scroll position is kept and the new bubble is composed off screen. The cause is that the newest message is never watched, not anything wrong with how items are laid out.

The direct chat already handles this through `scrollToSelectedItem` in view.component.messageViews. The natural move is to reuse it rather than write a second scroll policy for groups. I'll hoist a `rememberLazyListState()` and pass it to the LazyColumn. I'll keep a remembered `newestSeenId` as a mutable state. Then I'll key a LaunchedEffect on the id of `listState.messages.lastOrNull()`. The "is it mine" flag is true when the sender matches `listState.myUserId`, or when there is no newest message. That way the group follows the same rule as the direct chat: an own message always scrolls, and another's message scrolls only while the list sits at the newest. The first id seen is just recorded, so opening the chat doesn't jump. I'm relying on that helper for those semantics, and its exact behaviour on a null id still needs a look.

An alternative is to call scrollToItem(0) from the view model's send path. That would miss incoming messages, it would tie UI scrolling to events, and it would drift from the direct chat's behaviour. Keying on the newest id is simpler and covers both senders.

Edge cases. Edits and deletes of older messages don't change the last id, so they won't trigger a scroll. Deleting the newest message changes the key, and the helper decides what to do. A cleared chat gives a null newest. An incoming message while scrolled up must not yank the reader down, and that is the helper's "at newest" check.

For the test in GroupMessageEditDeleteTest, the list needs enough messages to actually scroll. I'll let `openGroupChat` take an optional `newer` list that is appended after m1/m2. Its wait condition then has to look for the last of those messages' content instead of "Yo", or it would return before the later rows are loaded. The new test adds 40 messages from u2 (sortIds 3 to 42). It scrolls the list to index 35 through the node that has the scroll-to-index action, idles, and then sends "are you there?" via `GroupChatEvent.SendMessage`.

The assertion needs care, because the composer text field can also hold that text. So I'll match the text only under an ancestor with the scroll-to-index action, meaning inside the list. Then I'll wait until such a node exists and is displayed. Existence alone isn't enough, because LazyColumn can compose items outside the viewport. Being displayed is the behaviour being pinned down: the sent text is visible at the bottom after sending from a scrolled-up position.